The suspend lambda that checks whether the store has reached a terminal state is built on the project's own suspension types instead of Kotlin's coroutine runtime. As a result, Kotlin suspend code, flows and kotlinx.coroutines cannot drive it: it cannot be passed where a `Function2` suspend lambda is expected, and it cannot be resumed by a real `Continuation`. It should behave as a normal Kotlin suspend lambda that takes the current state and a completion. Its comparison result must stay the same, and a failed resume must still throw.

Today `TerminalCheckLambda` extends `LambdaFrame` and implements `Reflected`. Its constructor and `create` take a `Resumable`. `invoke` builds a fresh instance and starts it with `NoValue.INSTANCE`. `invokeSuspend` reads `SuspendMarker.COROUTINE_SUSPENDED` and passes the incoming result to `android.support.v4.media.session.a_2.o`, a helper whose name does not say what it does. From its position it probably rethrows a failed result. None of these types mean anything to the Kotlin compiler or to kotlinx.coroutines, so the lambda cannot be handed to Kotlin code that expects a suspend function.

I could write an adapter between the two worlds. Moving the class onto the standard types is simpler. It should extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. `create` should take and return a `Continuation`, the first resume should use `Unit.INSTANCE`, the marker should be `CoroutineSingletons.COROUTINE_SUSPENDED`, and the failure check should be `kotlin.ResultKt.throwOnFailure`, which states its intent plainly.

The arity of 2 stays. The `create` override must match `SuspendLambda`'s `(Object, Continuation)` signature. Each call must still get its own instance so concurrent invocations never share `value`. The comparison against `expected`, with its checks for `IndexedData` and `FinalState`, should stay as it is.

This is not an isolated move. `FlowBuilder`, `IteratorContinuation` and `EmitContinuation` move to `Flow`, `Function2`, `Continuation` and `ContinuationImpl` at the same time. Any remaining callers of `Resumable` or `LambdaFrame` still need a look.

A test should invoke the lambda through `Function2.invoke` with a real continuation, for several `StoreState` values. It should check that a failure result passed to `invokeSuspend` is thrown rather than swallowed, and that two invocations keep separate values.